The active tasks card on the daily optimizer screen has no single way to settle its state once tasks are set, and no loading state. A stale "no internet" or "no active tasks" message can linger while today's tasks load. The card should show the empty message or the list correctly after tasks arrive, and show neither message while loading.

Today DailyOptimizerActiveTasks can show the task list through showTaskList and, it seems, the empty state through showEmptyState. Nothing decides between the two from the adapter's contents, so every caller has to check. There is also no loading state: the noInternet and noActiveTasks text views stay as they were while a fetch runs. I'm adding updateView, which reads getTasksAdapter. A null adapter or an empty tasks list shows the empty state, and anything else shows the list. It calls notifyDataSetChanged only when the adapter exists, so a null adapter can't crash it.

For loading, I'm adding showLoading. It hides both message views and does not clear the list, so the last tasks stay visible instead of flashing blank. The fragment probably still needs to call showLoading before a fetch and updateView after setTasks. Tests should cover three cases: a null adapter and an empty adapter both give the empty state, a non-empty adapter gives the list, and showLoading hides both messages.